A handful of Compose screens hold values in local variables that are used exactly once: a shape declared with an explicit Shape type in the expandable Description card and in DownloadPopup. These one-shot locals and the extra type annotation and import add noise without adding meaning. The code should read directly while keeping the same UI.

In Description, a local `shape` typed as Shape holds RoundedCornerShape(25.dp), and its only use is the `shape` argument of OutlinedCard. DownloadPopup works the same way: `cornerShape` holds RoundedCornerShape(padLarge) and is passed only to the Surface inside the Dialog. In both cases the local exists just to carry the value one line further. The explicit Shape annotation is what keeps the androidx.compose.ui.graphics.Shape import in the file. If I inline both constructor calls at the call sites, the annotation and the import can both go. That probably leaves Shape unused in this file, and the compiler will confirm it.

I could keep the locals and only drop the type annotation. That still leaves a name that adds nothing. Hoisting the shapes to file-level constants would be a bigger change than this cleanup needs. Behaviour stays the same: the shape is built in the same composable scope with the same radius, 25.dp or padLarge. Nothing is remembered before or after, so recomposition works as it does now. I am doing the same kind of inlining in a few neighbouring files. Existing UI or screenshot checks on the card and popup corners should keep passing unchanged.